On the employee profile screen, the city, in-time and out-time spinners do not preselect the employee's saved values when the profile loads. They fall back to the default entry instead. The saved city and the saved in and out time slots should appear as selected, so users see their current data and don't overwrite it by mistake when they save.

Right now each spinner gets a fresh ArrayAdapter, and then the code asks the adapter for `getPosition(city_id)`, `getPosition(inTimeData)` or `getPosition(outTimeData)`. `ArrayAdapter.getPosition` looks up the item by object equality. The adapter holds model objects such as `InOutTimeSlotsTwo`, while the value passed in is probably a plain id or string taken from the profile response. Those never compare equal unless the model overrides equals in a matching way, so the lookup comes back as -1. The loop over `getCount()` that follows doesn't help, because the position is already wrong at that point.

I plan to swap the equality lookup for helpers that walk the spinner's items and compare each item's id field against the stored value, returning the matching index. That means `getInTimeId` for the city spinner and the in-time spinner, and `getOutTimeId` for the out-time spinner. I could override equals on the model classes instead, but that would change their semantics everywhere else. The helpers need to handle a null or empty stored value and a value with no match, and fall back to a sensible index rather than -1. The city spinner probably holds a different model type than the time slots, so the in-time helper has to cope with both, or at least I need to check that it does. A test should confirm that loading a profile with a known city and known time slots selects exactly those entries, and that an unknown value doesn't crash.